The health-check animation breaks when the check runs more than once. A rerun with a different number of sections mixes rows from the old run with the new ones. A rerun with the same number of sections still shows the first run's section names. After four rows the rolling list can remove the wrong row. When no colour rules are set, the score countdown never finishes and never shows the final score. Stopping the animation leaves the score timer running, so restarts can stack timers. Every run should show its own sections, scroll cleanly and end on the real score.

The setup loop reuses `views` and `infos` from earlier runs. It appends to `views` while its size differs from `totalCount`, but it never empties the list first. So going from, say, six sections to eight leaves six stale entries at the front and adds only two new ones after them before the size check stops it. When `infos` already has the right size, each entry is only reset to status 0 and keeps the old section name. That is exactly what the existing comment admits. My fix is to clear both lists when the view count differs from `totalCount`, and to set the check content from this run's section whenever an info is reused. I key the clear on `views` only, which assumes the two lists stay in step. They are built in the same loop, so that holds probably.

The row swap in the countdown removes `views.get(mIndex % SHOW_COUNT)`. For ticks 4 through 7 that matches the comment's example. At tick 8, though, it points at row 0 again, which is long gone from `llChecking`. Meanwhile the oldest visible row is really `mIndex - SHOW_COUNT`. The bound `mIndex >= SHOW_COUNT` keeps that index from going negative, and `mIndex < totalCount` keeps the added row in range. So I use subtraction and fix the comment to match.

The score animation has two lifecycle problems. The first is in `run()`: calling `cancel()` there only cancels the TimerTask, so the `Timer` thread stays alive. I'll capture the final `timer` and cancel it directly. The second is that the Timer is a local, so the stop method that cancels `mCountDownTimer` can't reach it. A second start also spawns a parallel timer that fights over `processScore`. I'll keep it in a field and cancel any previous one both on stop and before a new one is scheduled. A flag would also work, but cancelling the Timer itself is what frees the thread.

In the handler, message 4 returns early when `colorRules` is null before anything steps `processScore` down. The step probably happens further along in the branch that handles colour rules. Without colour rules the score stays put, the `processScore <= realScore` check never passes, and message 5 never arrives. So I'll decrement before returning in that path, and check that the normal path still decrements exactly once per tick.

Tests should cover several cases. One runs twice with different section counts and expects only the second run's rows and names. One runs twice with equal counts and different names. One walks through more than eight sections and checks which rows remain in `llChecking`. One has null colour rules and expects message 5 to arrive with the real score shown. One stops mid-countdown and expects no further score messages.